Opening the kink composer or the picture viewer on local images fails unless a live room has been visited first. universal-image-loader is only initialised there, and it refuses to load anything before initialisation. These screens should work from a fresh app start.

Right now KinkApplication.onCreate sets up Picasso with an LruCache-backed singleton and then the live-streaming control. It never initialises universal-image-loader's ImageLoader singleton. Going by the comment I am adding, only the live room code does that. The composer and the picture viewer show local files through ImageLoader, so they break whenever the user reaches them without passing through a live room. I plan to initialise it once in the Application, right after Picasso, using ImageLoaderConfiguration.createDefault(this). Switching those screens to Picasso would be a larger rewrite for no gain. The live room's own init call probably stays harmless, but I still need to check how ImageLoader treats a second init, in case it logs or reconfigures.

A Robolectric test, such as one going from the Square feed or a topic into BuildKinkActivity, should pin this down. It should open the composer straight after sign-in, without entering a live room, and confirm it works.